On the favourites page, an open row menu closes whenever the list's rows are rebound, for example when the page refreshes. The user loses the menu they just opened. An open row menu should stay open across a rebind, and a test should guard this.

Today FavoPageTest opens a row's menu and orders a song through it, then deletes a row. Nothing checks what happens to the open menu when the adapter rebinds its rows. The singer page has the same gap. A refresh calls notifyDataSetChanged, and the row binding probably resets layoutMenu to hidden. That would close a menu the user has open, so the fix probably lives in how the adapter remembers which row's menu is open. I still need to check that in the adapter code. I want to keep that state across rebinds instead of keeping refreshes from running.

In the test, after the order goes through, I call notifyDataSetChanged on the list's adapter and idle for 700 ms. Then I assert that row 1's layoutMenu is still VISIBLE. The later delete of row 0 then runs with the menu state kept. SingerPageTest gets the same check on its songs list.